The action-bar helper methods are named with single letters, `a` and `b`, so call sites that register or unregister actions in configured action bars are unreadable. They need descriptive names that say what each call does, so plugin and tool code is understandable and maintainable.

Right now `applyActions` in this drawing tool loops over `curveActions` and calls `TLcyActionBarUtil.a` with the map, the action bar manager registry and the add-on preferences. The removal loop calls `TLcyActionBarUtil.b` with the same arguments. The comment explains intent, but the bare letters tell a reader nothing. I am giving the helpers descriptive names, `insertInConfiguredActionBars` and `removeFromConfiguredActionBars`. A readable wrapper would only add a layer and leave the cryptic names in place, so renaming is the better fix. The arguments and their order stay exactly as they are, so behaviour does not change.

Every caller has to move with the rename. The Lightspeed format plugin's add-to-map registration is one of them, and other call sites probably exist, so I'll search the whole project for `TLcyActionBarUtil.a(` and `.b(`. The `X.a` preference call is a separate class, and I'm leaving it alone. A test should show that an action inserted and then removed with the same map, registry and preferences leaves the action bars unchanged.